The login window's request builder and response dispatcher use bare numbers for the login message ID (100), the request type (10) and the verify-code message ID (415). Anyone reading or changing the protocol has to guess what these mean. They should refer to the shared protocol definitions by name.

Today the login request header is built with getFixHeadWriter((short) 100, (short) 10), and execute dispatches on case 100 to parseLogin and case 415 to showVerifyPage. The same protocol numbers probably also live elsewhere. Meaning and agreement between sender and dispatcher depend on someone remembering that 100 is login and 415 is the verify code. I'll switch these to the named constants in GameMsgData: MSG_ID_LOGIN, MSG_TYPE_REQUEST and MSG_ID_VERIFYCODE. That keeps one source of truth instead of adding local constants to this class.

There are two edge cases. Switch labels need compile-time constants, so the GameMsgData fields must be static final primitives. Without the cast, getFixHeadWriter needs shorts, so the fields should be typed short or the call won't compile. I still need to check those declarations. Their values must stay 100, 10 and 415 so nothing changes on the wire. A test should confirm that the login header bytes are unchanged and that subcommands 100 and 415 still reach parseLogin and showVerifyPage.